The receipt-actions dialog in the receipts history shows only the generic errorForms message. Nothing in it says which receipt it refers to. The dialog should name the receipt: its delivery type, its formatted amount and its date, above the existing status text. That lets the driver pick the right action.

Today the AlertDialog for the action-selection effect in ReceiptsHistoryScreen has no title. Its text is just ReportStrings.errorForms, and the buttons send ActionSelectedEvent with effect.receipt (for example NotSendReceipt). The effect already carries the receipt, so all the detail I need is at hand. I'll add a title with deliveryTypeName and the amount. I'll also put Formatter.format(receipt.date) on a line before errorForms in the text.

For the amount I use CurrencyFormatter.formatMoney, the same helper the referral statistics row now uses instead of a raw toString. That way money looks the same in both places. The receipt has no currency of its own here, so I pass the rouble sign directly, where referral statistics falls back to it from the car park. The date should probably go through the same Formatter the history list already uses, which still needs a look. A test should open the dialog for a known receipt and check that its delivery name, formatted sum and date are shown.